When the event lookup in DefaultEventInfoFetcher.handle fails, the failure is silently treated as a missing event, and the event gets marked detached as a draft to push. A failed lookup should reach the caller instead, so a transient error cannot turn into a bogus draft.

Right now handle wraps eventGetInfoUseCase.loadItems in runCatching and calls getOrNull, so any exception becomes a null event. The branch then sees event?.isDraft as not true and falls through to the else path, which marks the event detached as a draft to push. A network or database hiccup is therefore indistinguishable from a genuinely absent event, and it produces a draft that should not exist. I drop the runCatching so the exception propagates out of the suspend function. That also means cancellation is no longer swallowed, which runCatching did. I don't keep runCatching and return early on failure, because the caller is better placed to retry or report.

The comments about failed lookups need updating to match. A true null result from loadItems still takes the else branch. Callers of handle probably need a look to make sure they tolerate the thrown exception. A test should make loadItems throw and assert that the exception reaches the caller and that neither branch runs, so no event is removed or marked detached.